The validation alert that tells the user "Please enter a valid number" still goes through the app's own dialog builder wrapper. I want it built with the standard AndroidX AppCompat alert dialog builder, the same one the other click listeners are moving to, so every confirmation alert is built one consistent way.

Right now, when `success` is null, ActionClickListener2 builds an app-specific AlertDialogBuilder from `paperWidthDialogFragment.requireContext()` with theme 2132082688. It aliases that builder as `alertDialogBuilder2`, casts its `params` to AlertParams to set the message, and hands it to `ViewHelpers.showConfirmDialog` with "OK". Other listeners and fragments are switching to `androidx.appcompat.app.AlertDialog.Builder`, some of the Kotlin ones through an import alias, and this file should follow. I'll swap the import and the two declared types and leave the theme id, message and call shape alone.

Some things still need a look. I need to confirm that `showConfirmDialog` accepts the AppCompat builder. I also need to check that a `params` field reachable from AlertDialog.Builder actually casts to AlertParams, because other files cast the same field to DialogParams or b_2. The alias `alertDialogBuilder2` is redundant, but I'll keep it to limit churn. A test should trigger the null-success path and check that a dialog appears with "Please enter a valid number" and an OK button.